TopupOptions relies on an unclearly named Intrinsics import and an unrelated helper class to build its toString output, so it is hard to read and tied to code it has no business depending on. The wanted outcome is plain, readable code with the same string output, consistent with the neighbouring balance classes.

Right now TopupOptions imports Intrinsics from ph0. Its toString builds a StringBuilder up through ", type=" and then hands the builder, this.type and ")" to com.huawei.hms.framework.common.b_2.b. That helper probably appends the value and the closing text and returns the string. A framework utility from an unrelated package has no reason to be in a data class, and it hides how the output is formed. The sibling classes in app.balance2 are moving the same way: their Intrinsics import now comes from kotlin.jvm.internal, and their helper-based toString methods become direct concatenation.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll also finish the builder inline by appending type and ")" and then calling toString(). I'm keeping the StringBuilder chain rather than rewriting it as + concatenation so the change stays small. Any Intrinsics calls in the rest of this file still need a look in case they use the old short method names. A test should check that toString returns exactly "TopupOptions(fee=…, maxAmount=…, minAmount=…, suggestedAmounts=…, type=…)", including when type is null.